Saving the image list as a PDF has three problems. Generating the PDF takes the "add" placeholder out of the list the screen is still showing. Every image coming back from the scanner is written to the same file name, so a new scan probably overwrites an earlier one that the list still points to. When PDF generation fails partway, the output stream stays open and a broken PDF is left on disk. The PDF should be built from the real images without touching the visible list, each scan should keep its own file, and a failed save should leave nothing half-written.

When the user confirms the file name, the save handler sets canSave to false and removes the last entry of listData, which is the placeholder tile. It then passes listData itself to turnToPdf. That is the same list the adapter shows, so the placeholder disappears from the screen as a side effect. If the user stays on the screen or the save fails, the "add" tile is probably gone. I will copy listData into a new ArrayList, remove the placeholder from the copy, and hand the copy to turnToPdf. The copy only needs to be shallow, because turnToPdf only reads the OcrImageBean entries.

The scanner result path always ends in "111fox.jpg" under the fox1 folder. Each crop therefore writes to one fixed file, and several list entries probably end up referring to that file and show only the latest image. Putting System.currentTimeMillis() into the name gives each scan its own file. Two scans in the same millisecond are unlikely because the user has to go through the scanner each time. Old files will build up in that folder, and cleaning them up still needs a look elsewhere.

In the worker thread, the FileOutputStream is created inline inside PdfWriter.getInstance, so no catch branch can reach it. I will keep it in a local variable, together with a done flag that is set right after document.close(), just before PDF_SAVE_RESULT is sent. A finally block then closes the stream and deletes pdf_address only when done is false and the stream was actually opened. If the FileOutputStream constructor throws, out stays null and I leave whatever is at that path alone, because this code wrote nothing to it. On success I do not close out myself, because document.close() should already close the writer's stream. An IOException from the extra close is ignored, since the file is deleted right after. The existing catch branches stay as they are.

Tests should check three things. After a save, the displayed list still ends with the placeholder and the PDF has exactly one page per real image. Two scans give two distinct result paths. A failure thrown after the stream is opened leaves no file at pdf_address.